The static fields that hold the display name of each remembered device slot are called device1Status and device2Status, although they hold a device name or "None" rather than a status. The name misleads anyone reading the slot logic, so these fields should be renamed to say what they contain.

When a device in the list is clicked, the listener calls selectDevice with the secondary text. It then stores the primary text, the device name, into the first slot whose device1Status or device2Status is still "None", and it stores pendingAddress into the matching Info field. UpdateReceiver passes these same fields to setFrontNameText and setBackNameText. The reset code and the disconnect code set them back to "None". The fields are only ever used as names, so I am renaming them to device1Name and device2Name. I am leaving device1Info and device2Info as they are.

This is a pure rename, so every use has to change together: the declarations in MainActivity, the reset in FreshProcess, the disconnect branches, UpdateReceiver, and this listener. Behaviour does not change. "None" remains the sentinel for a free slot, and the first free slot still wins. A build that compiles cleanly is the main check. A test could click two devices and assert that the names land in slot one and then slot two.